FareBreakdownLineItem does not build against real libraries. It imports its constructor-marker type and equality helper from a package named "unnamed" (DefaultConstructorMarker2, and Intrinsics with a method called a). The sibling model classes are being moved onto the standard Kotlin JVM runtime helpers, and this class needs the same treatment so the model layer compiles and links as a whole. Nothing else should change: the no-argument constructor, the default-mask constructor and equals must behave exactly as they do now.

Right now the no-argument constructor forwards to the four-argument constructor with mask 3 and a null marker. That constructor nulls key when bit 1 is set and value when bit 2 is set, then calls the plain two-argument constructor. The static Companion is also built with a null marker. equals compares key() and value() through Intrinsics.a, which reads as a null-tolerant equality check. The trouble is that DefaultConstructorMarker2 and this Intrinsics are unclear names that nothing real provides. The Kotlin runtime has the types this code means: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual.

I could rewrite equals with java.util.Objects.equals and drop the marker parameter entirely. However, FareBreakdownLineItem$Companion and the builder probably depend on the exact synthetic constructor signature (String, String, int, marker). The other model classes, such as FareEstimate and OnboardingScreen, are being moved onto the same Kotlin types. So I keep the structure and only swap the types and the method name. The Companion's constructor still needs a look to confirm it takes the Kotlin marker type. So does the builder, and anything else in this package that refers to the old names.

The behaviour must stay identical. Mask bits still pick which argument becomes null, and null-versus-null keys and values must still compare equal. A test should pin down these points:
- A new FareBreakdownLineItem() has null key and value.
- Masks 1 and 2 each null only their own field.
- equals holds for matching nullable pairs and fails when either part differs.

I would also check that hashCode stays consistent with equals.